When the app's "com.huawei.hms.feature.app_source" meta-data holds a value the feature install manager does not recognise, registering and then unregistering an install listener should leave nothing behind. No market receiver should be registered, and unregistering should finish without error.

The install manager probably picks which market broadcast receiver to use from the app_source meta-data. Known sources clearly have a path, but I need to check the fallback for a value like "other". It may still register a receiver. Or it may register nothing and then, on unregisterInstallListener, call unregisterReceiver on something never registered, which Android rejects with an IllegalArgumentException. Either way the lifecycle is not symmetric for an unknown source.

I would rather have the manager remember whether it actually registered a receiver, and only unregister when it did. Wrapping unregisterReceiver in a catch would hide real mistakes for known sources, so I prefer the flag. The Robolectric test sets the meta-data to "other" on the package info, then registers a listener. It asserts that marketReceivers() is empty. After unregistering, it asserts that the application's registered receivers are empty, which also shows that nothing threw along the way.